The login activity decides whether to show the login or the registration layout by comparing the "LoginType" intent extra, and the banner button's tag, against raw numbers: 10001 for login, 10002 for register, 10003 for account switch. The same numbers are hard-coded in the platform classes that launch the activity and in the other platform's login activity. Pay types (2 and 3) get the same treatment in the recharge flow. Any drift between caller and receiver would silently open the wrong screen. Every place that sends or reads these values should use the same shared definitions, with no change in behaviour.

Today CXLoginAct reads "LoginType" with a default of 10001. In initViews it treats 10001 or 10003 as "show login" and 10002 as "show register". The banner-right click handler does the same: it parses the view's tag, swaps between the two layouts, and writes 10002 or 10001 back into the tag. The numbers have no names. The only hint at their meaning is a comment listing 10001 and 10002, so the fact that 10003 (switch account) also lands on the login layout is easy to miss. CXPlatform and GMPlatform put the same literals into their intents, and GMLoginAct branches on them.

I'll refer to shared constants on the base Platform class: vLoginType_Login, vLoginType_Regist and vLoginType_Switch. CXPlatform and GMPlatform already extend Platform, so they can use the names directly, and the activities can qualify them as Platform.x. I could define local constants in each activity instead, but that just copies the numbers into more places, and keeping sender and receiver in step is the whole point. The constants need to keep the values 10001, 10002 and 10003 exactly. That way any caller still passing a literal behaves the same, and the tag parsing with Integer.parseInt(v.getTag().toString()) keeps working. The tag is first set somewhere in initViews that I still need to check, so that it stores one of these values and not something else. In the same pass the pay types 2 and 3 become vPayType_Consume and vPayType_Recharge. The literal 1 passed as the orientation to gotoConsume becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1.

Nothing should change in behaviour. A test should check that each constant still equals its old number. It should also check that launching with switch, login or no extra at all shows the login layout, that register shows the registration layout, and that tapping the banner button alternates between the two with the tag following along.